The revoked-access screen handles its events and shows a snackbar host, but it has no actual content. A patient whose access is revoked sees nothing that explains what happened or what to do next. The screen should say that access was revoked, name the partner company when there is one, offer subscription sync when the partner provides it, and offer support and sign-out.

Right now RevokedScreen does two things. It wires two LaunchedEffectEvent calls, one for the toast event and one for the navigation event, and each resets its event through ReloadReference or ClearReference. It also places the snackbar host with a Modifier.withSemanticsClip(). Nothing renders the screen itself. I will add a ScreenContent composable in its own package. It takes the RevokedUiState and sends RevokedEvent intents back through EventHandlerReference(viewModel). It shows the subtitle only when companyName is not blank, and the sync button only when syncGympassSubscriptionUiState is present. The button is disabled while sync is loading or when sync is not enabled.

I am also moving the two event handlers to the shared EventEffect, with an action parameter, instead of LaunchedEffectEvent. I am dropping the semantics-clip modifier on the snackbar host, which probably removes the last use of support.withSemanticsClip here. SyncExceptionHandler needs fixes too. Sync errors should arrive as a toast, not as a navigation event, so they land in processToastEvent. The flag is now enabled, not isSyncEnabled, and error logging goes through BaseViewModel.logUnexpectedError. A test should check two things: a sync failure clears isLoading and sets a toast event, and the sync button only appears when the partner offers sync.